The embedded Saturn server today can only be reached from inside its own JVM, through the "local" API protocol. A separate program, such as the README's example client, cannot log in, create a project or list projects against a running server. Callers in other JVMs should be able to use the API protocol "rmi" against the started server, on the same machine only, with a port that can be set and a sensible default. Velocity's own log file should also go to the data dir rather than the working folder.

At the moment SaturnServer creates the schema and the settings, then builds an InitialContext on the LocalInitialContextFactory from the SaturnDS properties and whatever system properties are set. Nothing asks OpenEJB to open a network service, so the remote homes are only reachable in-process. There is also no setting for a Velocity runtime log, so Velocity probably writes its log into the working folder.

I'll make the embedded container remotable and start only its ejbd server, bound to 127.0.0.1. The port comes from a new system property, sf.rmi.port, defaulting to 4201. The ejbds and admin services stay off, so only the one plain listener is opened. These entries go in before properties.putAll(System.getProperties()), so any OpenEJB setting given as a system property still overrides them. That matches the class Javadoc, which I'll extend to describe sf.rmi.port. I prefer this over running a standalone OpenEJB server: the embedded startup already exists and keeps tests simple. Before the container starts I also point Velocity's RUNTIME_LOG at SfPaths.dataPath("velocity.log").

On the client side, the "rmi" protocol settings need to find the server. ApiProtocolManager will resolve ${name:default} in the default protocol and in parameter values, so a client can set sf.rmi.url or sf.api.protocol without rebuilding. ServerTestSupport.PASSWORD becomes package-visible so a test can pass it on. The test should start the server, then run ExampleClient as a separate Java process using the "rmi" protocol and the same data dir. It should assert that the exit code is zero and that the new project's title appears in the listing. It should also check that a wrong shared secret over "rmi" is refused with ServerLoginException.